When the VIP avatars on sale fail to load, the premium avatars screen does not clearly show an error. Failure handling currently goes through an unclear external helper. The screen should show an error with a retry option, so users are not left stuck.

Today `PremiumAvatarsLoader.load` puts the fetched list into `viewModel.purchaseState` as a `SuccessState`. On any exception it prints the stack trace and passes `purchaseState` with 0 to `w0_2.j`, a helper from an internal play_billing package. What that call leaves in the flow is unclear, and the comment only says it is not a success. The screen never receives a plain error it can render. It also ties this loader to an internal class of another library for no reason I can see.

I will set `purchaseState.value` to `UiState.ErrorState()` directly and drop that import. Leaving the state alone is not an option. The view model starts it as `LoadingState` and the screen resets it to loading before each fetch, so a failure would leave a spinner that never stops. An empty `SuccessState` would hide the failure.

One edge case still needs a look. The catch takes every `Exception`, so coroutine cancellation may also end up as an error.

Tests should check three things. A failing fetch should yield `ErrorState`. A success should yield the list. A retry after a failure should move back through loading to success.